Several actions routed through the shared dispatch lambda cast their captured values to types the callers probably no longer pass, so they can fail at runtime instead of doing their job. Affected paths likely include the text-selection magnifier position while a handle is dragged, the local playlist folder pick, choosing a settings section, focusing an edit field after its callback runs, and picking the auto-back delay. Each of these should accept what its caller actually hands it and behave as before: same magnifier placement rule, same callbacks, same swallowing of a failed focus request.

DispatchLambda is one class that switches on a case number and casts `first` and `second` to whatever each case expects. Most of these casts name types that probably do not match what the call sites now capture. Case 10 reads `.file` from a `BackupFile`. Case 22 forwards a `ChannelEntry`. Case 24 invokes a `NoArgFunction`. Case 25 casts to `FocusTarget` and calls `request()`. Case 27 forwards a `ThemeChoice`. The settings screen constructor now takes an `AnalyticsContext` for the selected section and plain Kotlin `Function1`/`Function0` callbacks, and its focus fields are Compose `FocusRequester`s. So a cast to the older types would throw before the case finishes its work. The fix is to cast to `LocalPlaylistRoot`, `AnalyticsContext`, `Function0`, `FocusRequester` (using `requestFocus()`), and `AutoBackDelay`, and to drop the imports that are no longer used.

The magnifier case needs more care. It reads `manager.dragPosition` and casts it to `Point` to get `.packed`. The selection manager documents that state as a boxed Offset in root coordinates, or null, so the `Point` cast is wrong as well. The case also returns `new Point(result)`. The semantics lambda hands back the state value as the magnifier position, so the consumer most likely expects a boxed Offset. I'll keep the value as an `Object`, unbox it through the geometry helper for Offset, and box the final packed long the same way. The sentinel `Point.UNSPECIFIED` result should go through the same boxing.

For converting coordinates I won't call `positionOf` on the coordinates object. The real `LayoutCoordinates.localPositionOf` takes an Offset value class, and that is awkward to call from Java. A small static Kotlin helper, `SelectionMath.localPositionOf(target, source, packed)`, builds the Offset from `Point.xOf`/`Point.yOf`, calls through, and repacks with `Offsets.pack`. That keeps this Java file working in packed longs. I'll use it both to bring the drag position into inner-text coordinates and to move the clamped point back to root coordinates. Since `Offsets` is now imported from the `geometry` package, the `helpers.Offsets` import changes too.

The behaviour of the magnifier rule must not change. The null checks on the layout proxy, the inner coordinates and the drag position stay as they are. When there is no drag the code still falls through to `Point.UNSPECIFIED`. The x comparison is unchanged: the magnifier is shown only when `Math.abs(dragX - clampedX)` is not greater than half the width taken from `size >> 32`. The y still comes from the centre of the character box. Only the types around the coordinate conversion differ.

In case 25 the callback still runs before the focus request, and a throwing `requestFocus()` is still caught and passed to `Failures.failure`. Case 24 keeps resetting the int state to 0 before invoking. Whatever builds these lambdas with case numbers 10, 22, 24, 25 and 27 needs a look to confirm what it really captures. The mapping from the remaining cases to their types should be checked the same way, since the same kind of mismatch could be hiding there.

A test should drive the magnifier case with a boxed drag Offset and stub coordinates. It should assert a boxed Offset result at the clamped x and box-centre y when the drag lies within half the width, and an unspecified result when the drag is null or too far. Other checks should confirm that case 25 invokes the callback and survives a throwing focus request, and that cases 10, 22 and 27 accept their new argument types without a ClassCastException.